The recruit screen's state flag `inCityView` is misleading. When it is true, the screen is not showing a city at all. Recruits have already been paid for, and the player is dividing the soldiers among the city's generals; `paint` draws the assignment view in that state. The name reads like a synonym for the `browsing` flag, whose comment says it means browsing the city. Anyone working on recruiting has to trace the code to learn which phase is which. Please give this state a name, and comments, that say what it really means. Recruiting must behave exactly as it does now.

RecruitCanvas tracks its phase with several booleans, and `inCityView` is the one that splits the screen into two phases. `paint` calls `drawAssignView` when it is set. The 55/-7 key then returns to screen 0 through `controller.showScreen(0)`. `moveRight` and `moveLeft` move `selectedSlot` only while `assigningTroops` is set, and `increaseTroops` and its decrementing counterpart take their first branch only when the flag is false or `confirmMode` is on. The flag becomes true in one place, the confirm path after `GameData.rules.payRecruits`. That path also loads `formationTroops` from each general's troops and seeds `spareSoldiers` from `city.soldiers`. So the flag means "the soldiers have been recruited and are now being shared out among the generals". It does not mean looking at a city.

The trouble is only the name. Next to `browsing`, whose comment says "Is browsing city", the word "city" points at the wrong phase, and the comment on the field just repeats the name. I want a name that states the phase, `inAssignView`, which also matches `drawAssignView` and the assignment code it guards. The field comment should say what the phase is: the soldiers are being shared out among the generals.

I could fold these booleans into one phase byte. That would touch every branch and change the logic at the same time as the naming, which is more than the problem needs. A rename keeps every condition and assignment exactly as it is. The two comments that say "city view" also need to change, the one in `moveRight` about slot movement and XOR toggling, and the one about the confirm step writing spare soldiers back. They should say "assign view" so the text and the code agree.

The field is public, so other classes may read or set it. I still need to search the project for outside uses, for example a controller that resets it when the screen is reopened. Every use has to be renamed, or the build breaks. String searches for "inCityView" in any comments or notes elsewhere should also be updated, so the old term does not linger.

Behaviour must not change, so a test should pin the existing flow. Confirming recruitment sets the flag, fills `formationTroops` for `city.generalCount` generals, and sets `spareSoldiers` to `city.soldiers`. After that, `paint` takes the assign path, the back key goes to screen 0, and left and right move `selectedSlot` only while `assigningTroops` is set. Outside this phase, the troop adjusters behave as they do now.